The SDK checks in the video dialogs compare Build.VERSION.SDK_INT against the bare number 21, and the same habit runs through the project's other version checks. A reader has to recall which Android release each number means, and lint and IDE tooling cannot tie the check to a named release. The checks should name the release they guard, with unchanged behaviour on every device.

In this dialog class, three places branch on Build.VERSION.SDK_INT >= 21. The first is the auto-play dialog, which turns on setClipToOutline and uses the rounded background drawable. The other two are dialogs that make the root view transparent and hand the theme's dialog background to the window. Older devices take the else branches, which the comments describe as a plain colour or an opaque black or white root. The code works. The literal is the problem: 21 only means something to a reader who already knows it. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the ">=" bound and both branches behave as before.

I could write a local helper or route the checks through AndroidVersion.isAtLeastLollipop(). I keep the inline comparison because it changes the least, and the same swap is going into the other files (MediaPlayerCore, AndroidVersion itself, PermissionUtil and more), each mapping its number to the matching constant: 18, 20, 21, 23, 24, 26, 29, 30 and 33. I still need to search the rest of the project for any remaining literal SDK comparisons. No behavioural test applies. A build and a lint pass are enough, and they should show no new NewApi warnings on the setClipToOutline and setBackground calls.